The resource info dialog mishandles two kinds of link. A file name with a plus sign, such as one wrapped in a thunder link, should keep its plus signs while percent-escapes still decode. An ed2k link with an empty size field should show its decoded name and hide the file size row, not show a bogus size or fail.

Before writing the fix, I need to confirm how the dialog decodes names. My guess is that it uses form-style URL decoding, which turns every '+' into a space, so "C++%20Primer.pdf" would come out as "C   Primer.pdf" instead of "C++ Primer.pdf". The fix is to decode percent-escapes only and leave a literal plus alone. That should apply to the name taken from the inner http URL of a thunder link and to the name field of an ed2k link. For ed2k, the size sits between pipes, and in "||" it is empty. The current code probably parses it as a number and either throws or shows a size anyway. The existing test only covers a link with a real size, where the row is visible and formatted with FormatUtils.formatFileSize.

An empty size should mean "unknown", so the fileSizeLayout goes GONE while the name still decodes "My%20Film.mkv" to "My Film.mkv". The new test builds a thunder link by Base64-wrapping "AA" + url + "ZZ" and checks that the plus survives. It then checks the ed2k name and that the size row is hidden. Other parsers that share the name decoding may need the same percent-only treatment, which still needs a look.